The types in the GFDI connection path have names that say nothing about their role. Connection handlers are typed as `RecordSink`, protobuf service handlers as `DataPoint`, the session-key receiver as `ByteArrayListener`, the authenticator as `ManagedService`, and the connection-ready listener as `MessageIdProvider`. Anyone implementing `DeviceHandlerFactory` or reading the stream setup has to trace usages to learn what each type is for. The type names should describe their role, and the public factory and host-config signatures should follow them. Runtime behaviour must not change.

Today `GfdiStream` keeps its GFDI handlers as a `List<RecordSink>` and its protobuf handlers as a `List<DataPoint>`. It builds the handler list as `mutableListOf<RecordSink>(fit, handshake)`. `startCommunication` takes the auth role as a `ManagedService`, and `configure` takes `List<DataPoint>`. After connecting, the auth key is handed on only when `authKey != null && onSinkOpened is ByteArrayListener`. `ConnectionReadyListener` implements `MessageIdProvider`, yet what it does is fan the connection-ready notification out to feature capability handlers. None of these names match that behaviour, and the same names run through the whole API. That is the real cost: `DeviceHandlerFactory` implementers such as `ProtobufManager`, `LoggingSubscriber` and the anonymous data source in `GncsInitializer` all have to write them.

I plan to rename the interfaces themselves rather than add typealiases. A Kotlin alias would leave the old misleading name as the real type, and the Java callers (`ConnectionProxy`, `LoggingSubscriber`, `GncsInitializer`) would still see and write `RecordSink` and `DataPoint`. The new names are `GfdiConnectionHandler`, `ProtobufServiceHandler`, `SessionKeyListener`, `GfdiAuthenticator` and `DeviceProtobufRequestListener`. Alongside them, `StreamWriter` becomes `GfdiRequestResponder`, `BitFlags` becomes `NotificationSubscriptionRequest` and `FitStore` becomes `RegisteredDeviceLookup`. In this file the work is only type positions; control flow stays as it is.

The runtime `is` check is the one place where a rename could silently change behaviour. If `SmartNotificationsDataHandler` ended up implementing a different interface from the one `GfdiStream` checks, the session key would quietly never arrive, and nothing would fail to compile. So both sides have to point at the same renamed `SessionKeyListener`. The same care applies to the subscription callbacks, `onSubscriptionAdded` and `onSubscriptionRemoved`. External implementers of those callbacks and of `DeviceHandlerFactory` will break at compile time, which is acceptable and better than drift. Every other implementer and caller across the project still needs a sweep, including docs that mention the old names.

A test should pin down that a handler implementing `SessionKeyListener` receives the auth key when one is produced, and receives nothing when `authKey` is null. It should also check that `ConnectionProxy.getSubscriptions` and `listServices` still concatenate each source's lists in order, with empty lists adding nothing.